The NFC settings click listener names its intent variable `setnfc`, which is unclear and doesn't follow our naming style. BaseActivity's `checkNfcEnabled` uses a member-style `m` prefix on a local. Both should be renamed with clear, conventional names, and behaviour should stay unchanged.

In NfcSettingsClickListener, the click handler checks `hasSystemFeature(PackageManager.FEATURE_NFC)`. It opens `Settings.ACTION_NFC_SETTINGS` when the feature is present and `Settings.ACTION_SETTINGS` when it is not. Both branches hold the intent in a local called `setnfc`, and the second branch doesn't even lead to NFC settings. I'll rename it to `intent` in both branches. I could merge the branches into a single intent chosen by the condition, but the goal is readability with no change in behaviour, so I'm keeping the structure. The surrounding try/catch still swallows any failure so the dialog is dismissed, and I'm leaving it as it is.

In BaseActivity, `mNfcAdapter` is a local variable, so the `m` prefix suggests a field that doesn't exist. Renaming it to `nfcAdapter` fixes that. The null check and the `isEnabled()` check stay exactly the same. These are pure renames inside method scope, so no tests need to change. A quick compile and a manual tap through the warning dialog should confirm it still opens settings.